The parameter of `updateNavIcon` in the base activity is named `check`. That name says nothing about what the flag controls. A caller reading `updateNavIcon(true)` can't tell that true means the cancel icon is shown. The parameter should be named for its effect, so call sites and the method body read clearly, with no change in behaviour.

`updateNavIcon` takes a boolean. When it is true, the method picks the `menuIconCancel` attribute drawable and the `android.R.string.cancel` description. The `bBack` button then shows that drawable instead of the saved `navIcon`. When it is false, the stored nav icon comes back. The doc comment above already talks in terms of the cancel icon and "passing false later restores it", but the parameter is called `check`. That probably echoes a checked/selection state at some caller rather than what the method does. I'm renaming it to `showCancel` and updating both places that read it: the if-condition and the ternary passed to `setImageDrawable`.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so no callers need to change, and the `final` public signature stays binary-compatible. The else branch and the resource choices stay as they are. No new test is needed. Existing behaviour, where true shows cancel and false restores the first-seen icon, should simply still hold.